The customer service page inside the customer service dialog breaks when Android re-creates its fragments, for example after rotation or process restore. The page should keep working with its dialog after re-creation, as it does the first time it opens.

Right now CustomerServiceFragment takes the CustomerServiceDialog as a constructor argument, and getInstance just passes it through. Android re-creates fragments through their no-argument constructor, so after rotation or process death the system cannot build this one. Even if it could, it would have no reference to the new dialog instance. The fragment is added as a child of the dialog, so the dialog can always be found again as the parent fragment. I'll drop the constructor parameter and turn dialog into a getter that calls requireParentFragment() and casts the result to CustomerServiceDialog.

I'm keeping getInstance's signature so callers don't have to change, even though it now ignores its argument. Passing the dialog through arguments isn't an option, because a dialog can't go into a Bundle. The getter throws if dialog is read before the fragment is attached, so anything touching it from field initializers or after detach needs a look. I also need to confirm the dialog adds this page through its childFragmentManager, since the cast fails otherwise. A test should re-create the activity and check that the page still reaches its dialog.